The scan result screen's code is hard to follow because several names say the wrong thing. The value passed in and sent to `requestScanInfo` is called `detailId`, though it is the scanned QR content. The market channel read from `PackerNg` is called `apply_installment_id`. File chooser results are named `result2` and `result3`. There is also noise: a redundant title check, a bare `1` for a toast duration, and empty-string concatenation. I want names and expressions that describe what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `ScanResultActivity.start` puts its string argument into the intent under the empty key. `initData` reads it back into `detailId` and passes it to `mPresenter.requestScanInfo`, and the retry button passes it again. Nothing about that value is a detail id. It is what the scanner decoded, so `qrUrl` is the honest name. In `initWebView`, `PackerNg.getMarket(this, "YMJ")` returns the packaging channel and feeds the `X-Refer-Id` header, both on the first load and inside `shouldOverrideUrlLoading`. Calling it `apply_installment_id` suggests a business record rather than a build channel, so I'll call it `channel`. The anonymous client captures the same local, so renaming it once covers both header maps.

A few expressions are noisier than they need to be. `onReceivedTitle` checks `view.getTitle() != null`, then `String.valueOf(view.getTitle()) != null`, then wraps the title in `String.valueOf` again before `TextUtils.isEmpty` and `setText`. `getTitle()` already returns a String. Once it is known to be non-null, `String.valueOf` hands back the same string, and it never returns null anyway. So the middle check and both wrappers go, and the meaning stays the same. The failure branch in the scan result handler builds `"javascript:afterAppScanCb('" + "" + "')"`, which is just `javascript:afterAppScanCb('')`, so I'll write the literal. The two failure toasts pass `1` as the duration. That is the value of `Toast.LENGTH_LONG`, so naming the constant changes nothing at runtime and tells the reader what was meant.

In the activity result code, the single Uri in the request-code-128 branch is `result2`, and the array built in `handleFileChooserResult` is `result3`. The numbers carry no meaning. They just avoid clashing with names used elsewhere in the method. The 128 branch has its own scope, and `handleFileChooserResult` is a separate method, so `result` and `results` fit without shadowing anything. I need to confirm that no other `result` local is still in scope at that point in `onActivityResult`.

Some things stay exactly as they are. The intent extra key stays the empty string on both the put and the get side, so the two halves still match. I'm not changing the extra's key itself in this pass. The header names and values, the `afterAppScanCb` call through `evaluateJavascript` with `JSONObject.quote`, and the file chooser logic, where a non-null `dataString` overrides the clip data array, all stay the same. Only the identifiers change there. This is a naming pass, so I'm resisting any urge to restructure while I'm in the file.

The same cleanup runs through the networking layer. In `CommonService`, `verfyCodehou`, `getUserName`, `getUserSex` and `getHeaderPic` become `updateMobileNumber`, `updateNickname`, `updateGender` and `updateAvatar`, matching their endpoint paths. The `key` parameters that carry a mobile number become `phone`. Callers in `GetPhoneCodeRepository`, `GetPhoneCodePresenter`, `GetPhoneCodeActivity`, `UserNameRepository` and `CommonRepository` follow, and the remaining callers of the renamed service methods need a look so nothing is left referencing an old name. `ApkInstaller` also gets `Context.DOWNLOAD_SERVICE` via the class instead of the instance.

Since no behaviour should move, a test is mainly a regression guard. Starting the activity with a given string should still lead to `requestScanInfo` receiving that exact string, both on open and on retry. The `X-Refer-Id` header should still carry the channel on the initial load and on overridden navigations. A failed parse should still call `afterAppScanCb('')` and show a long toast. The toolbar title should show the page title when present and be empty otherwise.